The H5 fragment lookups in YouthClassV2Activity call an unclearly named FragmentManager method, q0, that says nothing about what it does. They should read as the standard tag lookup, matching the sibling class activities. Behaviour must not change: an existing "h5-fragment" is reused, and a refresh does nothing when none exists.

There are two places that fetch the fragment registered under the "h5-fragment" tag. One is the setup path, which reuses an existing fragment rather than creating a second one and places it into the h5 area under the same tag. The other is refreshH5Fragment, which relies on instanceof being false for null to skip a refresh that comes before the fragment exists. The comment next to the setup call describes a lookup by tag, so q0 is plainly meant as findFragmentByTag. Calling that name directly is clearer than adding a wrapper around q0. It also matches MultiClassActivity, NewH5YouthClassActivity and AssignmentClassHelper2, which get the same rename.

The tag string stays exactly "h5-fragment" in both lookups, so lookup and placement still agree. Other short names in this file, such as the transaction call that places the fragment, probably need the same look. A test should confirm that a second setup reuses the same instance, so only one H5 fragment is present, and that calling refresh before setup returns without error.